In LoginStage, the two TweenCallback handlers that run the login/register screen transitions take parameters named arg0 and arg1. These names say nothing, so it is hard to see that the check is on the event type. Give them descriptive names without changing behaviour.

LoginStage builds two tweens, one for moving from login to register and one for the reverse. Each has an anonymous TweenCallback whose onEvent(int arg0, BaseTween<?> arg1) compares arg0 to TweenCallback.COMPLETE. When they match, it sets fromLoginToRegister or fromRegisterToLogin and finishTween to true. The logic is fine. The names arg0 and arg1 hide what the values are: the first is the callback event type and the second is the tween that fired it. I'll rename them to type and source in both callbacks and update the COMPLETE comparison to use type.

This is a rename of parameters inside each method body, so the override signature stays the same and no callers are affected. The second argument isn't read in either body anyway. I'm not pulling the two callbacks into a shared class, because each sets a different flag and that would be more than a readability fix. No new test is needed. Existing behaviour, where the flags flip only on COMPLETE, should stay as it is.